The airtime recharge screen no longer compiles against the current libraries. Its Currency import, its Glide call for the destination country flag, and its service-notification dialog call all use names that no longer resolve. It should build again, show the flag as a circle, and show the notice dialog as before.

Right now AirtimeRechargeActivity imports Currency from com.selrovik.api.models. It loads the sending-to flag through Glide with an unclear chained call, d(), and opens the service notice with MessageDialog.showMessage(title, message). Those names no longer match what the project builds against. Currency now sits under selrovik_dev_api.models. The dialog method to call is showMessageDialog. The flag should go through Glide's documented circleCrop(). The sibling activities are moving to the same names, so I keep this file consistent with them. I am not writing per-screen adapters, because that would only spread the mismatch around.

I leave the other api.models imports (PayingCountry, RecentTransfer, SendingCountryConfig, CalculateAmountAndFeesResponse) as they are. I still need to confirm that code passing Currency between these types and the presenter compiles with the relocated class. A test should check that changeSendingToCountry loads the given URL as a circular crop and sets the country name. It should also check that showServiceNotificationDialog shows the passed title and message.